The message-list delete helper still takes a row position captured when the row was bound or the dialog opened, even though removal is meant to find the row by message id. That stale value invites wrong-row removals if the list shifts. Delete should depend only on the message id.

Today the long-press handler in MessageCommonAdapter opens a confirmation dialog, and its positive button calls delete(info.id, position). delete calls ApiRequest.deleteMyMsg(messageid), and the comments say the row holding that message id is removed only when the server returns status 1. Any other status goes to the activity's handler. So the position argument is probably unused, or at best redundant. It is also risky: by the time the dialog is confirmed and the server answers, the list may have changed, and the captured position may point at a different row. I will drop the pos parameter so the id is the only key.

The same pattern exists in MessageZanAdapter.delete, CrowdfoudingMyAdsActivity.deleteAds and OrdersListActivity.deleteData, so I will change all four together and update the MessageZanAdapter comment that mentions passing the position. I still need to check that no body reads pos. A test should delete an entry after earlier rows have been removed and confirm that only the matching row disappears, and only on status 1.